The SchedulingOptions interface spells its getter getShedulingInterval while the setter is setSchedulingInterval. The mismatch confuses callers, forces implementers to keep two spellings in mind, and spreads the typo across every caller. Callers should use one consistent, correctly spelled name for reading and writing the scheduling interval, with no change in behaviour.

In JContext, the start-date and end-date getters read getShedulingInterval() and wrap its start or end in a DateMidnight. The two setters read the current interval the same way and then call setSchedulingInterval with a new Interval that keeps the other bound. The getter's misspelling comes from the SchedulingOptions interface itself, whose doc comment warns that the two names differ. I am renaming the getter on the interface to getSchedulingInterval rather than adding a correctly spelled alias. An alias would leave two methods to implement, which is the confusion I want to remove.

Renaming the interface method breaks every implementer and caller at compile time. JSchedulingOptions, SpicaConfigurationModel, MContext, JBase and SimulationManagerEditor need updating along with JContext, and any remaining callers still need a search. While in SpicaConfigurationModel I also fix unsuccessfullScheduling. The setter's parameter name shedulingInterval and the interface's doc comment probably deserve cleanup too. Behaviour is unchanged, so it is enough that the code compiles and the existing tests for scheduling start and end pass.